In LegacyActivity, the config-ready sync and the action bar setup call RxJava and ActionBar methods under unclear one-letter names (sync.a, actionBar.t). The class should call the real public API, so the code can be read and builds against the libraries, without changing behaviour.

Right now onConfigReady builds a Completable from SyncManagerKt.sync(getSyncManager(), false) on Schedulers.io() and subscribes a CallbackCompletableObserver through a method named a. The observer prints errors and ignores completion. The action bar setup passes showsHomeAsUp() to a method named t. These short names are unclear and hide intent. For a Completable taking an observer, the matching public call is subscribe. For a boolean passed to the action bar as home-as-up, it is setDisplayHomeAsUpEnabled. The comment that mentions g(Schedulers.io()) is also stale, since the code uses subscribeOn, so I reword it.

I keep the behaviour the same. The observer is still stored in this.syncObserver, overwriting any earlier one, and onPause still disposes only that one. I leave that as it is. Other classes have the same kind of short calls, and probably need the same renaming so the whole project builds. A test should check that onConfigReady subscribes exactly once when shouldSync() is true, that a sync error never reaches the UI, and that the home-as-up flag follows showsHomeAsUp().